Nothing in the tests protects what a worker is paid when a job is priced by category and the same worker's card is read and saved more than once. If a worker delivers 10 units and later 5 more under a category paying 400 a unit, their record should show 15 units and a day's pay of 6000, the rate applied to the whole quantity. A regression here would silently underpay or overpay harvest workers. I want a test that fails if a later save records anything other than the accumulated quantity priced at the selected category's rate.

The existing tests open a job on the NFC harvest screen, simulate a card read, type a quantity and press save, then check the stored `rendimiento` in `trabajadores_en_labor`. None covers category pricing or a second save by the same worker, where quantity and pay have to combine with what is already stored. That path is where the day's value could be computed from only the latest entry, or from the two entries priced separately, so it is the one I want to pin down.

The screen probably reads pricing when it opens, so I open the job once, tear the activity down, update `trabajos_agriclas` to `Varios_valores=3` with `valor_cat2='400'`, and rebuild from the same intent. I could edit the job before the first open, but reusing `openJob()` and rebuilding keeps the fixture shared with the other tests. The `login.tiempo` setting probably makes the screen refuse a repeat read of the same card for a while, so I set it to 0 to allow the second read at once. I pick index 1 on `spinnerCategorias`, which corresponds to Categoría 1 and therefore `valor_cat2`, and idle the main looper so the selection listener runs before any card is read.

Each round delivers the card through `newIntent` with the worker's id and name, sets `cantidad`, clicks `accion_guardar`, then advances the main looper by two seconds, since the reader takes the next card after that delay. Without that idle, the second read would probably be ignored or land in the wrong state, and the test would pass or fail for reasons unrelated to pricing.

The assertions read `cant2` and `valor_dia` for the worker on that job and expect 15 and 6000. The second value is what matters: 6000 is 15 times 400, which would not come out if only the last entry were priced (2000) or if only the first were kept (4000). I also make sure each cursor is closed so queries do not leak across tests.